In ActivityFeedViewModelFactory, the provider for the MuteFollowingUserUseCase dependency is called rangeApiProvider, and it becomes a rangeApi parameter on the way to the view model. The name has nothing to do with what it supplies. This makes the long, positional wiring of ActivityFeedViewModel harder to read and review. Anyone checking which dependency goes into which slot has to look up the type by hand. The same misleading name appears in several sibling feed factories. This provider, field and parameter should be named after the use case it supplies, and runtime behaviour should stay the same.

The factory holds one final Provider field per ActivityFeedViewModel dependency. It sets them all in its constructor. Its get method calls each provider's get() in argument order and passes the results to the static provideInstance. That method then calls the ActivityFeedViewModel constructor with the same positional list. A static create method builds a factory by passing the providers straight through to the constructor. The MuteFollowingUserUseCase dependency travels through all five places as rangeApiProvider or rangeApi.

Many other names here don't match their types either. scoreRepositoryProvider holds an UpdateLastReadPostIdUseCase, reportApiProvider holds a CreatePostUseCase, and there are others. Where the name rangeApi came from is unclear. Whatever the reason, it tells a reader nothing about muting a followed user, and this task is scoped to that one dependency. I'll rename it to muteFollowingUserUseCaseProvider, with muteFollowingUserUseCase as the provideInstance parameter. That matches the style already used by correctly named neighbours such as getTrackerUrlUseCaseProvider and joinChannelUseCaseProvider. I'm leaving the other odd names alone so the change stays easy to review. A wider cleanup can follow separately.

Every occurrence has to change together: the field declaration, the constructor parameter and its assignment, the get() call inside get, the provideInstance parameter and its use in the ActivityFeedViewModel constructor call, and the create parameter and its pass-through. If I miss one, the code won't compile, because the old identifier would no longer resolve. I could move the argument into a builder or a named parameter object instead. That would change the shape of a class other code calls positionally, and it goes beyond a rename.

Argument order is the main risk in lists this long. The rename touches no positions. The mute use case stays between the scoreRepository and getTrackerUrlUseCase entries in every list. The comments in get and provideInstance note that all parameter types are distinct, so a misplaced argument would fail to compile rather than wire the wrong dependency. Those comments still hold. A plain rename doesn't change evaluation order, how providers are invoked, or what happens when a provider throws partway through.

The same rename is needed in the sibling factories that carry this dependency under the same name: ServiceFeedViewModelFactory, CommunityFeedViewModelFactory and ServiceListViewModelFactory. Each one has its own field, constructor parameter, assignment and get() call to update. Their lists are in different orders from this one, so I'll edit each file on its own terms rather than copying text between them. I still need to search the project for any other reference to rangeApiProvider or rangeApi that might break. Callers of the constructor and create pass arguments by position, so they should be unaffected.

Since behaviour doesn't change, the most useful test is that ActivityFeedViewModelFactory.create(...).get() still builds an ActivityFeedViewModel. The test should check that the MuteFollowingUserUseCase instance returned by the supplied provider is the one the view model receives. It should also check that each get() call asks that provider again, since nothing is cached here. A clean compile of the whole project confirms that no stale references remain.